Screens call EmptyLayout.setErrorType with bare numbers: 1 for no network, 2 for loading and 3 for no data. Readers have to remember what each number means, and comments like "type 2 stays until…" only make sense if you know that mapping. Every screen, this fragment included, should name the state it shows. Behaviour should not change.

This fragment sets error type 2 when the view is prepared. It switches to 1 if NetWorkUtils reports no network, and otherwise starts ListViewTask. When the task finishes, an empty first page gets 3 and a missing result gets 1. The same literals appear in many activities and fragments. Comments there explain the numbers in prose, which is a sign the values carry meaning nobody can see at the call site. I want to use EmptyLayout's own named states, NETWORK_LOADING, NETWORK_ERROR and NODATA, instead of the magic ints. Using one shared set of names keeps the screens consistent, where local per-class constants would not.

The named constants have to hold exactly the values 2, 1 and 3 that the literals held, or the screens' behaviour shifts. I still need to check this in EmptyLayout. Otherwise the control flow, the dismiss calls and the refresh-complete handling stay as they are. I am doing the same swap across the other screens that use error_layout. Compilation is the main check. A test could assert that each named constant equals the number it replaces.